The profile screen no longer builds. The calendar view, the weight view, the badge and weight-picker sheets and the tracking events it uses now expose Kotlin-style properties, and the event categories sit in a different place. The fragment's Hilt injection has to follow the explicit base-class style that the other screens are moving to. The profile screen should compile against these APIs and behave exactly as before. Calendar and history events, badge sheets, the weight picker with its 75.0 fallback, and calendar loading must all keep working. The profile is a main tab and cannot stay broken.

Today ProfileFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment directly. It drives its collaborators through Java-style setters. These include setOnDateRangeChange, setOnClickHistory and a currentMonth property read on UserCalendarActivitiesView, plus setOnClickMarkerProgress and setOnClickPicker on ProfileWeightView. It also calls setHomeFragment on the badges sheet, setBadge on BadgeBottomSheet, and setOnSetWeight, setOnDeleteWeight, setUserLastWeight and setWeightData on WeightPickerBottomSheet. Analytics go through TrackingEvent.Profile and TrackingEvent.Retention. Those collaborators are now Kotlin classes with mutable properties. The fragment probably needs a look anywhere it still assumes the old shapes, because the call sites no longer resolve.

The fix is to write to each property directly rather than add setter shims back to every collaborator. Shims would duplicate state and drift. The callbacks become plain lambda assignments, such as onDateRangeChange, onClickHistory, onClickMarkerProgress, onClickPicker, onSetWeight and onDeleteWeight. The data fields become plain assignments: homeFragment, badge, userLastWeight and weightData. The calendar view's current month is now reached through getCurrentMonth(). Its result is still discarded, as the old property read was, so whatever the view does there stays a side effect at that point in onViewCreated. TrackingEvent's nested categories live under its companion object now, so every reference goes through TrackingEvent.Companion. I need to check that profile_calendar_activity, profileBadgesSeeAll, profile_classes_completed and update_weight still exist under the same names there.

For Hilt, the other new classes use @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass. Examples are ReminderListBottomSheet, TrainingHistoryBottomSheet and MoodView. That points to the bytecode transform probably being off, so this fragment has to extend Hilt_ProfileFragment and name BaseFragment in the annotation. The layout id still reaches the constructor through the generated class.

The calendar subscription's lambda parameter is typed ApiBody<CalendarData?>?. It should become ApiBody<CalendarData>? so it matches what the repository now returns. The existing safe cast on body?.data still handles a missing payload and falls into the else branch.

Behaviour must not shift during this port. The calendar event is sent once on creation and again on every range change, after getCalendar. The badges sheet receives the parent as HomeFragment, or null when another host owns the fragment, on every opening. The "see all" event is sent only when isInForeground() lets the sheet show. A new WeightPickerBottomSheet is built on every opening. With no entry to edit, userLastWeight comes from the last list element's weight, falling back to 75.0 when that weight is null or the list is empty. The update_weight event is still sent on every save attempt, before the result is known. The assignment to userLastWeight wraps the elvis expression in parentheses. That is harmless, but I should check it reads as a single expression.

Tests should pin down a few things. A range change must call getCalendar with the given dates and send profile_calendar_activity. Opening the picker with an empty list must set userLastWeight to 75.0. Opening it with a list whose last weight is null must also give 75.0. Badges opened while the fragment is not resumed must neither show the sheet nor send the event. The history callback must send profile_classes_completed. A compile check across the collaborators matters too. Any Java caller left behind would still see the generated setters, but Kotlin callers like this one must use the properties.